The shared settings class lacks values that newer screens and lists need: the address of pages that repaint when their zone closes, memory thresholds, a few defaults and a debug switch. Lists also cannot tell when the UI font has changed, so they keep stale metrics. Provide these as shared settings.

Config today holds static strings such as searchUrl and hotSearchUrl. It has no zone address, no memory limits and no defaults for commands, limits or modes, and the newer code probably expects to read these from it. I am adding them as plain public statics, like the existing fields, so callers can read them and tweak them without plumbing. The values are lastZoneUrl, debugFlag off, defaultFlag on, defaultCommand 0, defaultLimit 20, altMode 1, memoryLevelLimit 1, and free and usable memory thresholds of 512000 and 256000 bytes.

For the font change signal I could keep a counter that every font setter bumps. That means editing each place that changes the font and risks missing one. Instead getVersion derives a byte from the current font's height through Fonts.getFont, and returns 0 when there is no font yet. Lists compare this value to the one they stored. The catch is that a font change that keeps the same height goes unseen. The byte cast would also wrap for very tall fonts, which is probably not an issue for realistic heights. Tests should pin down 0 with no font and the height otherwise.